The rings tab of the resource hub only lists the server's recommended, hot and new rings. There is no way to reach the ring files already on the device from it. Users want a 本地铃声 entry at the top of the tab that opens their local rings, so they can find and manage what they have without leaving the resource hub.

ResourceRingFragment currently inflates the shared include_resource_category layout. It hides tv_load and sets a ResourceRingAdapter on the game_listview PullToRefreshListView. The adapter carries the recommended, hot and new sections, each with a header image and a row opening its full list. That shared layout has no spot for a fixed entry above the list. I don't want to touch it, because other category tabs probably inflate it too.

So the fragment gets its own include_resource_ring layout. It holds a tv_local_rings row above a list that keeps the ids tv_load and game_listview, so the rest of onCreateView stays as it is. The click goes through a new UiHelper.startLocalRings(getActivity()), keeping navigation in UiHelper the way the rest of the app does. I could have made the entry a header item inside ResourceRingAdapter. A plain view outside the adapter is simpler, though, and it survives refreshes and loading states.

Other things still need checking. The local rings screen behind that helper has to exist and be declared in the manifest. A test should confirm that the tab still hides tv_load and fills the list, and that tapping 本地铃声 starts the local rings screen.